The wave-maker screen does not reliably reflect the state the pump reports. A state event posted before the screen opens can arrive before the views are built, so the reported mode and frequency are not shown. When the pump reports that it is off, the controls stay usable, and after a reported pause or power-off the pause and power buttons toggle from stale local flags instead of the reported state. Leaving random mode also overwrites the nutrient mode's slider position. The screen should track the pump's actual state and keep each mode's own position.

In onCreate the activity registers with EventBus before reading the device list and before initView. The subscription is sticky, so a YisunWaveMakeEvent posted earlier is delivered to onEvent during register itself. At that point the views have not been looked up, so onEvent either fails or has nothing to update. The fix is ordering: register after initView. The existing comment already explains why sticky delivery matters, and I want it to say plainly that the views must exist by then. The delayed request that asks the first device for its state stays as it is, because it runs later.

In onEvent the code blocks the controls only when pauseTime is non-zero. A pump that reports itself powered off leaves the controls open, which does not match what the power button does locally. The local toggles isPower, isTenPause and isThirtyPause are also never synced from the bean. So after the pump reports a thirty-minute pause, tapping the thirty-minute button acts on a stale flag and starts a pause instead of ending it. The same problem affects power. I could add a separate code path for reported states, but the simpler option is to assign the three flags from mWaveMakeBean in onEvent: isPowerOn, pauseTime == 10 and pauseTime == 30. Then the no-touch view and the disabled settings button depend on pauseTime != 0 or !isPower. The button handlers already toggle from those flags, so they work correctly once the flags are right.

The mode-switch code that moves into the max-power / tidal swell layout saves the current slider progress into mNutrientFreqProgess. Judging by mRandomProgress, that save point should belong to random mode. Because of this, stepping back from random to nutrient shows random's position instead of nutrient's own value. Renaming the target field is the whole fix. I should check the other branches of that switch for the same copy-paste slip. I also need to confirm that mRandomProgress is read back when random mode is entered again.

There are edge cases. A pause value other than 10 or 30 still blocks the controls, but neither pause flag is set, which seems acceptable. A fault report that also shows the pump powered off has to show the fault dialog and also block the controls. The bean's freq and mode must be applied without depending on the handler's delayed request.

The tests should cover each of these. The existing test that receives a thirty-minute pause report should go on to tap the thirty-minute button. It should then expect "A0 01 05 00" to be sent and the no-touch layout to be gone. The fault-report case should assert that the no-touch layout is visible and that tapping power sends "A0 01 05 00". A new test should post a sticky event with mode 2, freq 4 and power on before opening the screen. It should expect "Gyre wave" and a slider description of "4s", and it must clear sticky events in a finally block so other tests are not affected.

The last test goes back into random, slides to 7, and steps back past it to nutrient, which must show "50%". Then it moves forward twice and expects "1.0s" and the frame "A0 02 08 06 64 14 0A". That pins down that each mode keeps its own slider position across the switches.